The enum we use to say which column a device list or progress table is sorted by is called DataLocation. The name suggests where data is stored, not a sort key, and it is confusing wherever it appears. The configure progress dialog, the firmware progress panel, the configure panel and the device manager all pass it around as a sort key. We want the type renamed to something that plainly reads as a device sort column, used consistently everywhere. No sorting behaviour should change.

In DialogProgressConfigure, startProgress takes a DataLocation key and stores it in the sortKey field. When an update is sorted, sortKey is compared against LOCATION, BT_RADIO_ID and NAME, and sortColumn is set to the matching SortColumn value. Any other value leaves sortColumn where it was. A null sortKey throws, and the surrounding catch discards the update. The type only ever acts as "which column to sort devices by". The same holds in FirmwareProgressPanel, PanelConfigure.setSortColumn, DeviceManagerPanel and the DeviceComparator setters. So the name DataLocation is simply misleading.

I'm doing a straight rename of the enum to DeviceSortColumn, keeping every constant name. I considered a separate sort enum with a mapping from DataLocation, but that adds a translation layer with nothing to gain. Keeping LOCATION, BT_RADIO_ID, NAME, FIRMWARE, EXPANSION, HW_ID, SD_CARD, TIME and BATTERY unchanged keeps every comparison and switch intact. In this dialog, that means the import, the sortKey field, the startProgress parameter type, and the three equals checks. I am deliberately leaving alone the fall-through behaviour for unmatched keys and the null handling.

Because the public signature of startProgress changes, every caller must pass the renamed type. Callers of FirmwareProgressPanel.populateDevices, PanelConfigure.setSortColumn, and the setSortField and setSortType methods on DeviceComparator also need updating. I still need to search the project for any remaining DataLocation references, including in DeviceComparator itself, and for anything that stores the enum by name in saved settings. If something persists it via name(), keeping the constant names intact protects it. A test should pin down that each of LOCATION, BT_RADIO_ID and NAME still maps to the same sortColumn in the dialog. It should also check that the comparator orders devices exactly as before for each constant.